The settings theme test breaks once the settings window holds more than one dropdown, because it changes whichever Spinner it finds first. It should change the Spinner in the "Theme" row, so it keeps checking that picking Light saves the theme and shows the restart notice.

Right now the test looks up the first Spinner under the settings window's content and sets its selection to 1. That only works while the theme dropdown is the sole or first Spinner. If another setting with a dropdown is placed before it, the test changes the wrong preference, and the assertion that "General.Theme" reads "Light" fails for reasons unrelated to theme handling. I'll find the ScrollView, take its first child as the list of rows, and walk the rows. For any row whose text, via AppStart.texts, starts with "Theme", I'll set that row's Spinner. Matching on the visible label ties the test to what a user sees, not to layout order. This assumes the list is the ScrollView's direct child and that each row holds its own Spinner, which needs a check against the window code.

I also want to run delayed UI-thread tasks, not just idle the main looper. The selection listener or the restart dialog may be posted with a delay. The assertions on the stored preference and the dialog text stay the same.